The login gate view does not build. It imports AppNavigator from a navigation package, but the navigator's package is now app.presentation.navigation. The type of its inflated binding is also inferred and not stated. The view should compile again and keep opening the login, registration and checkout screens as before.

KgLoginGateView is a FrameLayout that also implements KoinComponent and DefaultLifecycleObserver. It injects an AppNavigator through Koin with parametersOf(context), and it inflates R.layout.kg_login_gate_view through inflateBinding. The import still points at navigation.AppNavigator. Now that the navigator class is in app.presentation.navigation, that import does not resolve. I only need to point it at the new package. The Koin lookup by type and the injected parameters stay as they are. I'll still check that the module declaring AppNavigator uses the same fully qualified type, so injection does not fail at runtime.

The binding property currently has no declared type and relies on whatever inflateBinding returns. I'm giving it the explicit type androidx.databinding.ViewDataBinding. That pins the contract and keeps the field stable if the helper's generic signature changes. The cost is that the generated binding class is no longer visible through this field, so any code that reaches into specific binding fields needs a look. A test should inflate the view and confirm that the navigator resolves. Ideally it also checks that loginEvent, registerEvent and loggedInEvent on the gate's ProgressViewModel lead to the login, landing and web checkout destinations.